Test code that sets up accounts on the stub server and clears FileProvider's cached storage roots is copied across several test classes. LeaderBoxTest rebuilds the sendcode/regist request sequence by hand, and SettingPushTest and FactTest each repeat the reflection on sCache. The tests should reuse one shared way of doing each, so the setup stays consistent and lives in one place.

OldUserTest has a package-private account(type, loginId, password) that asks the stub server to send a code and then registers with it. It also has a private two-argument overload that always uses type "1". LeaderBoxTest is in another package and cannot reach either one, so it repeats the two URL calls itself and reads server.lastCode. I plan to make the three-argument account public and have LeaderBoxTest call OldUserTest.account("1", "13812345678", "secret"). That also lets it drop its java.net.URL import.

Once the helper is shared, I want only one entry point. I will delete the private phone-only overload and pass "1" explicitly at its two call sites, the login and wrong-password tests. The account type is then always visible at the call site.

The FileProvider sCache clearing goes into AppScreen as forgetFileProviderRoots(). AppScreen already wraps reflection and rethrows ReflectiveOperationException as AssertionError. FactTest and SettingPushTest can then drop their Field and Map code.

None of the tests' behaviour should change. The existing tests themselves pin this down: the login tests and LeaderBoxTest still need the registered account, and the file-URI tests still need the cache cleared.